The controllers' import headers are long lists of single-class imports that vary from screen to screen, and every edit to a view or model means touching them. Please switch the notification edit screen and its sibling controllers to one consistent, shorter package-level import style, with no change in behaviour.

Right now the notification edit controller imports each class by name. That covers Bundle, LayoutInflater, View, ViewGroup, EditText and TextView, plus R, Geofence, BaseViewStateController, PlainViewState and NotificationsTemplatesItemModel. The other controllers do the same with their own lists, so the headers grow and drift. I'm collapsing each list into one wildcard import per package: android.os, android.view, android.widget, the app root package (for R and BuildConfig), and the domain and presentation packages it uses. Wildcards also pick up top-level functions such as enabled, coordinatesText and showUnitMenu, so those still resolve. Where a class like Color or Typeface is still imported on its own, I leave it alone. In Kotlin an explicit import wins over a wildcard anyway.

The risk is ambiguity. If two wildcard packages export the same simple name, using that name fails to compile. So the main check is that every controller still builds cleanly, especially where android.view, android.widget and several app packages are combined. I'll probably also scan for project types whose names match Android classes. No runtime behaviour should change, so the existing tests and a full build are what matter here.